When someone follows or unfollows a creator from the player, the profile screen's follow button can stay stale. The profile screen should always show the follow state most recently confirmed by a follow request, so every screen showing that account agrees.

Right now the follow coroutine, FetchCreatorCoroutine, publishes each confirmed state through SubscriptionEvents.postFollowState. It does this both on the early "already following" path and after toggleFollow returns. UserProfileFragment, though, subscribes in observeData to AppEventBus.event. The producer and the consumer talk to different objects, so the profile's observer probably never hears about these updates. I want a single shared holder instead, FloatBarTracker. It keeps a map keyed by (follower id, followed id) of CacheRecord entries and publishes a snapshot of the whole map through one LiveData. Rewiring the profile to SubscriptionEvents is the other option, but one object that both posts and stores state also lets screens query followStatus when they first open.

The fragment only swaps the import and the observed source. The ObserverWrapper(15, UserEventLambda(this, index = 0)) wrapping stays as it is. The coroutine's two calls move to FloatBarTracker.postFollowState. The coroutine runs off the main thread, so record must use postValue there and set value directly on the main looper. It also copies the map under the lock, so observers never see a map that is still changing. I still need to check whether anything else observes AppEventBus.event for follow data, and whether UserEventLambda reads the map's shape correctly. A test should post a follow state from a background thread and assert that the profile's observer receives a map containing (sourceKey, creatorId) with the right value. It should also check that followStatus returns 1, 0 or null as appropriate.